When the quantity of a cart item is changed from the cart, the cart screen shows the new total, but checkout still uses the old one. The payment step should charge exactly the total the user last saw in the cart.

In MyOrderAdapter, both quantity handlers (the increase and the decrease path) recompute the total through totalAmount2(). They put the result in temp and write it into CartActivity.totalPrice. The shared Constants.TOTAL_PRICE is never touched there, so whatever the checkout flow reads from it stays at its earlier value. That is probably the value set when the cart first loaded. The fix is to assign temp to Constants.TOTAL_PRICE in both handlers, right after it is computed. I could instead parse the number back out of the label text, but that couples checkout to display formatting. Keeping the shared value in step at the same point where the label changes is simpler.

Both paths need the assignment, or only one direction of change stays in sync. MakePaymentActvity also needs fixes: its price has to follow the wallet deduction, and placedOrders has to reset on each tap so that a retry pays exactly once.

Tests should step a row's quantity and check that the cart reads "Rs: 900/-". They should also check that the payment intent carries the total shown after the wallet is applied, and that this holds for each tap.